The video attachment task in MediaCapture is named VideoThumbTask, which suggests it only builds a thumbnail. It actually handles the whole captured or picked video, including progress reporting. The name should reflect that, so readers don't misjudge what the call sites in the conversation screens do.

MediaCapture has an inner AsyncTask, VideoThumbTask. It holds the CacheEntry, optional data or paths, and a ProgressListener, and VideoProgressListener points back to it as its owner. In ConversationActivity it is started in two places. One is the result for requestCode 99. The other is the send path when type is 3, where it runs on the thread pool with the output or temp path. GroupConversationActivity starts it the same way for case 99. The name describes only thumbnail work, which is misleading.

This is a pure rename to VideoTask. No behaviour changes: the constructors keep their signatures, including the unused marker byte, and the call sites still pass (byte)0. Every reference has to move together, so that the inner class and its constructors, the field and constructor type in VideoProgressListener, and both activities still compile. The listener's parameter name can stay as it is. I'll search the project for any remaining VideoThumbTask reference. No new test is needed beyond a clean build and checking that picking and sending a video still works.